When a texting notification is tapped before the Messages tab has its auth token, nothing happens. The app stays on the current tab, and the conversation never opens, even after authentication finishes. The notification should open its conversation as soon as the token arrives.

Today, when the authenticate URL loads in MessagesFragment, the fragment stores textingBaseUrl and takes textingAuthToken from the last path segment. It does not tell the activity. Meanwhile MainAct's handleNavigationToMessagingWithTarget records a TextingNotificationAuthState before checking anything. It then returns early when getAuthToken() is null. So the recorded state just sits there, and a notification that arrives before authentication is effectively dropped.

Polling or sleeping until the token appears would be fragile. I would rather notify through the existing MessagesFragmentListener, with a new callback that fires right after the token is set. MainAct implements it. If there is a pending state whose VIP number passes isAuthenticatedForVipNumber, it switches to the Messages tab. Either way it calls TextingNotificationAuthState.navigate, which clears the state so each notification is acted on only once. A notification for a different VIP must leave the tab alone and still clear the state. Tests should pin down both cases: an other-VIP notification keeps PHONE_TAB_INDEX with no state left over, and a matching one ends on the redirect conversation URL on MESSAGES_TAB_INDEX.